The Swing layout code in SettingsDialog and across the GUI is full of bare magic numbers in its GroupLayout calls. Literal 32767 appears wherever a component or gap may grow without bound, and in several panels -1 appears for "use the default size". A reader can't tell what these mean without knowing the GroupLayout API by heart. I'd like these values written so their meaning is obvious at the call site. The dialogs and panels must keep laying out exactly as they do now, since this is a readability cleanup and not a visual change.

In SettingsDialog the GroupLayout setup for the widths, time-axis and heights panels passes 32767 as the maximum size in many places. It shows up in addContainerGap(GroupLayout.DEFAULT_SIZE, 32767) on the sequential and vertical groups, and in the addComponent calls for otherColumnsField, column3Field, column2Field and column1Field, where 32767 is the last argument after minimum and preferred sizes like 1 or 45. The value is just Short.MAX_VALUE, the conventional "unbounded" maximum that GroupLayout code uses. Written as a literal, it looks like an arbitrary pixel count and invites someone to "fix" it to a different number.

The fix is to replace each 32767 with Short.MAX_VALUE. It is a compile-time constant with the same int value after widening, so the constructed layouts are bit-for-bit the same. I'm not introducing a project constant of my own. Short.MAX_VALUE is the idiom GroupLayout code commonly uses, and this very file already mixes in javax.swing.GroupLayout.DEFAULT_SIZE, so leaning on existing named constants fits. In this file the minimum-size arguments are already named (GroupLayout.PREFERRED_SIZE, DEFAULT_SIZE) and the preferred sizes are real small pixel values (1, 45), so only the maximum needs touching. The arguments 1 and 45 are genuine sizes and stay as they are.

The same pattern exists elsewhere, and I'm cleaning those files in the same pass so the codebase is consistent. ListTabPanel, BestellungTabPanel, DocumentEditPanel, EditPanel, PhotosPanel and AddressContactPanel all use -1 and 32767 in addComponent, addContainerGap and addGap. There, -1 becomes GroupLayout.DEFAULT_SIZE, which is also -1, and 32767 becomes Short.MAX_VALUE. I need to be careful not to touch literal preferred sizes like 400, 300, 929, 411, 818, 482, 396 and 267, and not the 0 minimums in addGap. Other files probably carry the same literals and still need a search for 32767 and for -1 used as a size argument.

Since the values are numerically identical, behaviour can't change and a compile is the main check. A cheap test would build SettingsDialog headlessly if possible and compare preferred and maximum sizes of the panels before and after. A grep asserting no remaining 32767 literals in layout code would guard against regressions better than any runtime test.